The refund-confirmation dialog reaches its loading popup through a Java-style getter, getMLoadingPopView(), in its request callback. Other dialogs and fragments are moving to Kotlin property access on the shared base. This dialog should use the same access so it keeps compiling and behaves the same.

In ConfirmReceiveRefundDialog, the observer on mConfirmVM.callBack shows the loading popup on RequestStatus.START and dismisses it on RequestStatus.COMPLETE, both through getMLoadingPopView(). That getter call is probably left over from the base class holding the popup behind a Java-style getter. Callers elsewhere, such as MyCardNotGeneratedFragment, CheckRealNameStatusDialog and ConfirmAfterSaleDialog, are switching to plain mLoadingPopView access. So the base probably exposes it as a Kotlin property now, and the getter form may no longer resolve from Kotlin. That still needs a check in the base class.

I keep the edit to those two call sites and don't touch the flow. The popup still shows on START and is dismissed only on COMPLETE. SUCCESS reads the reason text, and ERROR toasts errorMsg. I'll search for any remaining getMLoadingPopView uses across the project, since more files are probably affected. A check should confirm the popup still appears and goes away across both the success and error paths.